The garage screen no longer compiles against the updated shared UI libraries. The warning icon has moved to a different package, and several parameters were renamed: the test-tag modifier's argument and the navigation-button description. Update the garage composables to match, and stop exposing GarageComposeView outside its module, so the garage feature builds again.

The garage file still uses the old APIs. It imports Warning24 from the old icons package, although the sibling ChevronBack24 already comes from app.icons. In CarCard it calls withTestTagAsResourceId with a named resourceId argument, picking incompleteCarTestTag or pairedCarTestTag depending on isIncompleteRegistration. ManageCarsHeader and SelectCarHeader pass contentDescription to NavigationButton.IconButton and NavigationButton.TextButton. The shared components now expect id and description, and the icon lives under app.icons. Other features are moving to the same names at the same time, so I'll follow them rather than add local wrappers or aliases. That would only hide the rename.

I'm also making GarageComposeView internal, as is being done for DalraLixComposeView. I need to check that nothing outside the module calls it, or that build will break. Behaviour must not change. The test tags stay "back_btn" and "sign out", the description strings stay the same, and the tag choice in CarCard is untouched. A UI test should still find each card by the incomplete or paired tag and each header button by its tag and description.